The store-creation screen uses local variable names that don't match what the variables hold. The inflated view for the text dialog and for the category dialog is called `vLogin`, though neither dialog has anything to do with login. In the create-store response handler, the element holding `err_msg` is called `localNumber`. These names mislead anyone reading or changing the dialogs or the reply handling. I want the variables renamed to describe their contents, as part of a wider naming cleanup across the activities. Behaviour must not change.

In StoreCreateActivity, two dialog builders each inflate a layout into a variable called `vLogin`. One uses `alert_dialog_storecreate_txt` and the other `alert_dialog_storecreate_category`. Each then passes that view to `dialog.setView`. The name probably came from copying a login dialog, and it no longer fits. In the response callback, both branches read `err_msg` into a `JsonElement` named `localNumber` and show it with `ToastTools.showShort`. Those branches are the success branch, where `err_code` is "0", and the failure branch. The value is a message, not a number.

I'm renaming the views to `dialogView` and the message elements to `msg`. Each variable is scoped to its own method or block, so the same name can be reused in each place without clashing. `msg` matches the name I'm using for the same `err_msg` element in RewardAddActivity. It's a pure local rename. The inflate calls, the `setView`/`show` order, the toast, `setResult(RESULT_OK, ...)` and `finish()` all stay as they are. I'm not touching the handling of a reply with no `err_msg`, or one with no `err_code`. This is not the place to change behaviour.

Because the renames are local, nothing outside these methods refers to them. The main risk is missing a use further down a method. For example, `dialogView` may later be used to look up child views in the txt dialog, so I need to check every reference in both dialog methods before compiling. Other activities get similar renames in the same pass. No test is needed beyond a clean build and a quick check that both dialogs still open and both response branches still toast the server message.